The main activity tests are getting stale. The default slogan fixture is a short "跑马灯", which does not exercise the longer marquee text that real templates must lay out. An ad-view check is written as a bare boolean comparison that reports nothing useful when it fails. An import is no longer used. I want the test fixtures to reflect realistic poster content and the assertions to give clear failures.

In the setup of MainActivityTest, PosterTemplate gets sample values: template index 12, a main title, a subtitle, a tagline, and the slogan "跑马灯". That slogan is much shorter than what a template has to fit. I am changing it to a longer placeholder that says each template holds a different length. Tests that render or compare slogan text will then run against something closer to the real marquee content. Other files are not changing, but they probably use the same default string. Any assertion that compares against the slogan text needs a look so it matches the new fixture.

The ad view check currently calls assertTrue on field(adView, "request") != null. When that fails, JUnit gives only a bare assertion error. assertNotNull says the same thing more directly, so I am adding its static import next to the others. The neighbouring assertSame on the listener stays as it is. android.widget.Button is no longer used in this test, so I am dropping that import to keep the file clean. The assertions should still check that the ad view has a non-null request and that its listener is the activity itself.